StartActivity's status and navigation bar setup calls ImmersionBar through methods with unreadable names. Nobody can tell what each call does, and the code is hard to maintain. The bar configuration should use the library's readable API, and it should look and behave exactly as it does today.

In initActivity, StartActivity creates an ImmersionBar with ImmersionBar.with(this) and then makes five calls whose names are unclear. From the arguments, the first probably sets the status bar colour to transparent and the second the navigation bar colour to R.color.color_background. The next two take 0.2f and a day/night boolean, and the last probably applies everything. I'll map these to statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'm using the same mapping in the other activities that share this pattern, so the naming is probably consistent across the project.

The catch is argument order. The readable dark-font and dark-icon methods take the boolean first and the alpha second, so I have to swap them rather than rename in place. The condition uiMode != 33 stays as it is, so night mode still turns off dark icons. Other activities using the same calls need the same treatment. A check should confirm that in light mode the status bar is transparent with dark icons and the navigation bar uses color_background, and that in night mode both switch to light icons.